Several NFC test classes, including NFCPageActivityTest, each build the same 张三 ID card emulator with an identical long argument list: name, dates, Beijing address, ID number, issuing office, and a 1024-byte photo. Every copy has to be kept in step by hand. The tests should share one definition of that standard card so the copies can't drift apart.

Right now NFCPageActivityTest grants the NFC permission and then constructs an IdCardEmulator inline with eleven arguments. It puts that card's tag into an ACTION_TECH_DISCOVERED intent and waits for the page to finish with RESULT_OK. BleCardReadersTest, ReadCardManagerTest and NfcCardReaderTest carry the same literal block. NfcCardReaderTest varies only the name and ID number. I'm adding a shared TestIdCard object in app.nfc, next to TestPassport. Its emulator() defaults the name, ID number and photo, so NfcCardReaderTest can still pass its own name and ID. I'm choosing a shared factory over a base test class because these tests already share a JUnit rule, SdkSetup, and no common superclass.

In this file the edit is to swap the cards.IdCardEmulator import for app.nfc.TestIdCard and call TestIdCard.emulator(). The default values match the old literals exactly: "张三", "110101199003074512" and ByteArray(1024) { it.toByte() }. So the card this test reads doesn't change. The existing RESULT_OK assertion stays as it is, and this file needs no new test.